Arabic shaping has three faults. The shaper does not cope with an empty string. The converter adds an extra right-to-left mark for every character it cannot shape, such as a space or digit. Heh doachashmee never gets its initial or final form. Output should be correct and pinned by tests.

In ArabicShaper, the branch after the single-letter case is a bare else that assumes several letters. An empty input falls into it and probably tries to use letters that are not there. Making that branch require len > 1 lets "" come back as "". In ArabicTextConverter, the default case rebuilds ret as "\u202b" plus ret plus the character. So "\u0628\u0627 1" picks up one more mark for the space and another for the digit. The mark already leads the shaped text, so the default case should only append the character. Case 25 chooses between \ufbad and \ufbaa on joinsPrevious alone and ignores joinsNext, so the initial and final forms are unreachable. It needs the same four-way choice the other letters use: \ufbac initial, \ufbad medial, \ufbab final, \ufbaa isolated.

The tests should check three things. The shaper should return "" for "". "\u0628\u0627 1" should give a single leading mark, the joined pair, then " 1" unchanged. "\u06be\u0628\u06be" should give \ufbac, \ufe92, \ufbab, which shows heh doachashmee joining on both sides.